Each test area in the suite (album, export, cloud, camera) has its own copy of the "run the main looper until background work produces something" helper. The copies have drifted apart: they use different time limits, sleep intervals and failure messages, and they fail in different ways. One gives up after a fixed number of iterations, and another calls JUnit's fail. We want a single shared helper that every test area uses, so that waiting behaves the same everywhere and a fix only has to be made once.

In the export fixture, waitFor takes a Supplier and loops 2400 times. Each pass idles the main looper, returns the value once it is non-null, and otherwise sleeps 25 ms, then throws "timed out" at the end. AlbumPhotos, CameraDevice and CloudTestSupport each have a BooleanSupplier variant with a 60-second deadline and a 20 ms sleep. The CloudTestSupport copy, named await, ends with fail. The CameraDevice copy checks the condition before idling and idles once more after it succeeds. None of these differences seems intended. They are copy-and-paste drift.

I'll add one public class, Await, in the com.veltazo test package. It has waitForValue(Supplier) as the core: idle, check, compare against a 60-second deadline, sleep 20 ms. waitFor(BooleanSupplier) wraps it by mapping true to Boolean.TRUE and false to null. The export fixture needs the value-returning form because chosen() waits for the started Intent, so the boolean form alone isn't enough. Building on the value form lets one loop serve both uses. This fixture's deadline becomes time-based, and its sleep drops from 25 to 20 ms. The camera tests lose the trailing extra idle. Since every pass idles before checking, that should probably still hold, but camera callers deserve a look.

The local copies and their now-unused imports (Supplier, BooleanSupplier, Looper, shadowOf, fail) go away. Callers switch to Await, either through a static import or a qualified call. Existing tests are the check: openSheetWithAllSelected, chosen, the folder-chooser flow and the camera tests should pass unchanged. A never-true condition should fail with "timed out waiting".